Several classes still type their state holders as the project's own ComposeState wrapper instead of Compose's runtime state type. This includes the case-5 dispose path in DisposableAction. The wanted outcome is for all of them to use androidx.compose.runtime.MutableState directly, so they match the real Compose API and the state instances callers actually pass.

In DisposableAction, the case-5 branch casts receiver to ComposeState, reads getValue() as a DelegateTarget, and wraps it in a DelegatingWrapper when it is non-null. The comments say it then clears the state, so a second dispose does nothing. If the object stored as receiver is a Compose MutableState and not the local ComposeState type, that cast probably fails. Even if it succeeds, it ties the code to a type that the rest of the project is moving off. I will cast to MutableState instead and import androidx.compose.runtime.MutableState. The getValue() call and the clearing logic stay as they are, because MutableState also exposes getValue and setValue.

The change has to be consistent across the project. The closures, measure policy, coroutine bodies and MultiActionFunction branch 8 all switch from ComposeState to MutableState. Any leftover references, including files I have not yet reviewed, need a look so that nothing still imports the old type. A test should dispose a case-5 handle built with a real mutableStateOf holding a DelegateTarget, and again with a null value. A second dispose should then be checked to be a no-op.